The aim manager no longer builds against the shared game code. The entity owner, the timer and listener callbacks, the renderer's stage access and the game's aim-setting accessor and mode constants have all been renamed. Other components such as the move aim controller, monster logic and pointer aim are moving to the new names, and this class has to follow. It should compile again and behave as before: pick pointer or rotate aiming from the player's setting, reset the aim angle after the cooldown, and keep looking up the gamepad view the same way.

Today the aim manager gets its weapon, movement and ammo collaborators through `owner7.getComponent(...)`. It reads the UI stage from a static `GameRenderer.uiStage`, chooses the aim scheme by comparing `game.getAimMode()` against `Game.AIM_POINTER`, and drives its `CooldownTimer` through `tick(delta)`, with a listener that implements `onFinish`. The shared types now expose `owner.getBehavior(...)`, `GameRenderer.instance`, `getAimType()` with the `HANDLING_*` constants, and a timer whose step method is `update` and whose callback is `onTimer`. The work is a rename with no new logic. Touch aiming maps to `HANDLING_TOUCH`, and every other value still falls back to `RotateAim`, as before.

The timer is the part I need to watch. `CooldownTimer` overrides the step method, so it has to override `update` and not keep a stray `tick`. Otherwise the base class's `update` would run in its place and silently change when the angle snaps back. The `@Override` annotations on both the subclass method and the anonymous listener should catch a mismatch at compile time, which is why I keep them and don't drop them to get a quick build. Both call sites, the fixed step and the per-frame branch that resets on input, switch to `update(delta)`. The Javadoc, which names the callback, should say `onTimer` so it stays accurate. The `onEquip` lookup of `GunBehavior` moves to `owner.getBehavior` as well.

The gamepad lookup still goes through `findActor(GamepadView.windowName)` from the UI root. The new handling setup window renames its preview view so that this lookup ignores it. That is probably what I want: `rebuildAim` should bind the real HUD, not the preview. I still need to check that `findActor`'s recursive search can't match the preview under its new name. When the view is missing, the early return stays as it is.

A test should build an aim manager on an owner that carries the expected behaviors. It should check that setting the aim type to `HANDLING_TOUCH` installs `PointerAim` and any other value installs `RotateAim`. It should also drive the cooldown through `update` and assert that `onTimer` is what sets `targetAngle` to 0 or 180 based on `weapon.isFlipped()`. Any other remaining references to the old names, such as `owner7` or static stage fields, probably still need a sweep across the rest of the project.